When a screen is pushed over a tab in the main activity, pressing back or up does not put the tab back as it was opened. Its title, the bottom navigation and the no-up-arrow state stay as the screen above left them. Returning should show the tab exactly as it was.

Today, when BaseActivity adds a fragment rather than replacing, the fragment already in the container stays resumed underneath. When the added one is popped, the one below never passes through onResume again. Fragments such as ConversationsListFragment set their toolbar title and hide the back button in onResume, so that work never runs on return. I want the fragment below capped at STARTED through setMaxLifecycle on the same transaction. Because that cap is part of the back-stack entry, popping it resumes the fragment below. I only do this when addToBackStack is true and something is actually in the container. Without a back-stack entry there is nothing to undo, and the fragment below would stay paused for good.

Other pieces change with this. The short replaceFragment in BaseFragment now adds to the back stack, so up and back return to the screen it replaced. ConversationsListFragment moves load() into onResume so a thread read or answered above shows its current state on return. FullscreenActivity's first WebView push stops using the back stack, since nothing lies below it. Tests should check that after back from ProfileFragment over the More tab, and after up from AbsenceListFragment, the tab shows its title, visible navigation and no home-as-up. The badge test's await may also need to wait for the chat count, since reloads now happen on resume.